On the free-offers screen, tapping "查看更多" (see more) on a section such as 限时免费 does nothing. It only writes a log line. Readers expect it to open the full list for that section. Even if the more page is reached another way, it shows nothing: it fetches the section but only logs the response. The tap should open the section's more page and show every book in it, so readers can browse past the few books shown on the main offers screen.

In FreeChargeActivity, the more-click handler for each section header only logs `mFreeChargeAdapter.getTitle(0, position)`. It starts nothing. FreeMoreActivity already requests the section and posts the refresh-stop runnable. It reads the body and shows the "服务器异常，暂时没有数据！" toast when the body is empty. Any non-empty body is just passed to LogUtils and dropped, so the list never fills. Two gaps need fixing. The click has to start FreeMoreActivity, passing the section title as the "lmID" extra. FreeMoreActivity then has to parse the body into a FreeChargeInfo and fill its list.

I'll parse the body the way FreeChargeActivity does, with gson into FreeChargeInfo, rather than writing a separate model for one section. The body arrives on the OkHttp callback thread, so the mList clear/addAll and the notifyDataSetChanged call must be posted through mHandler. Clearing before adding keeps a repeat refresh from showing duplicate rows. The empty-body path still shows the toast. I should check whether control falls through to the parse afterwards, because that would hand gson an empty string.

In FreeChargeTest, a seeMore test should click ll_more on the 限时免费 row. It should check that the started intent targets FreeMoreActivity and then build that activity from the intent. Once rows appear, every stub book with prefer "10" and isVip "0" should show in server order. The item count should be that number plus one, probably for the section header row.